The GMID owner test only proves that clicking the GMID save button runs the handler. It would still pass if the button were hidden, had zero height on a phone screen, or showed a raw resource name instead of readable text. The test should check that a user on an ordinary phone can actually see and read the button.

Right now OwnerGmidTest finds R.id.gmid_search as a plain View and calls performClick on it. It then checks that gmidCustomer shows error_empty_field. performClick works on views that are invisible or zero-height, so the test never checks what a user sees. Robolectric's default screen may also differ from a real phone. I'll pin the class to a common phone size with @Config(qualifiers = "w360dp-h640dp"). Then I'll look the view up as a Button and assert that isShown is true and height > 0 before clicking. I'll also compare its text against the literal "Save GMID" rather than a getString lookup, because a lookup would match even if the string resource held something unreadable. RegistrationTest gets the same treatment for its "Register" button.

The height check relies on the layout having run by that point in the test. The form probably has to be fully resumed and laid out, so I still need to check that. The existing empty-field error assertion and the later flow stay as they are.